On the Open multi screen, once windows are playing, there is no way to change what a window shows. Holding OK on a focused window does nothing. Users expect a held OK to open a picker over the source's channels, let them move to a channel with the arrows, and press OK to put that channel in the focused window's place. Without this, changing a single window means leaving and rebuilding the whole multi-screen setup. The replacement should land in the session's slot for that window, so the grid updates to play the new channel.

Right now MultiLiveScreen builds the ChannelGridContent and draws it inside a BoxWithConstraints. Nothing on that box intercepts keys, so key presses only reach whatever the grid handles itself. The replacement-picker logic already exists: the held select key opens pickReplacement, and PlayerUtils.handleEditKey steps through groups and channels. But this screen never wires any of it up. Also, handleEditKey writes the chosen channel into a plain list with windowChannels.set, which would never reach the session the grid reads from.

I'll create a MultiWindowKeyHandler, remembered on slots, and call it from onPreviewKeyEvent on the BoxWithConstraints. That way the screen's keys are handled before the grid's. A preview handler is the right hook because a held OK has to be caught before any child consumes it. The handler takes a coroutine scope from rememberCoroutineScope, since the hold is timed by a delay. It gets the source's channels from MainActivity's channelViewModel, falling back to an empty list. It also needs the picker state and the existing focusedIndex, focusRequesters, players, rectStore, presetState and rectsState. I pass slots as the window list. In handleEditKey I'll cast the window at the target index to MultiWindowSlot and call MultiSessionStore.setSlotChannel with its slotId. DvrStatus.findReplacementIndex changes to return the slot at the focused index, or null past the end.

Edge cases: a null or out-of-range target, or no chosen channel, should just close the picker. With no activity the channel list is empty. The test holds DPAD_CENTER on the focused window through a real-time delay, then presses Down and OK. It should end with both players on 2.ts and none left on 1.ts.